Building OSS upload paths still uses the old Java-style account access, `AccountManager.instance.getUserInfo().getUserId()`. The account manager is now reached idiomatically from Kotlin, so these path helpers should read the user ID through that access. Generated paths must stay exactly as they are today.

The `publicPath()` and `privatePath()` extensions build a prefix of the form "public/" or "private/", then today's date from `DateUtils.getTodayDate()`, then the current user's ID, then the type's `name`. They get the ID by calling `AccountManager.instance.getUserInfo().getUserId()`. The default `pathConverter` in `OssFileType` builds its private prefix the same way. The account manager is moving to a Kotlin `object` with a `userInfo` property that exposes `userId`. Every call site therefore has to switch to `AccountManager.userInfo.userId`, and the singleton-plus-getter chain has to go.

I am only changing how the user ID is read, so the format of every string stays the same: prefix, date segment, user ID, then name. The `pathConverter` default needs the same edit. Any other callers of the old accessor probably need it too, and I still need to search for them. A test should pin the exact `publicPath()` and `privatePath()` strings for a known date and user ID.